The third-level classification fragment no longer builds against the current versions of the classes it depends on. The classification view model, the adapters, the header view, the base UI fragment, the frame-info response and the refresh helpers have all changed how they expose their members. The fragment still uses the old forms, so the module cannot compile and the classification page cannot ship. I want the fragment updated to the current APIs with its behaviour unchanged: the same header handling, expand and grid switching, paging, scroll fading, blur binding and item refresh as before.

The fragment reaches into several collaborators using the access style that used to work. It reads `expand`, `secondLabelId` and `loadPageSize` as properties on the view models. It writes `reportPageParamBean` as a property on both adapters. It calls `setThirdLabelId` and `setExistNextPage` as methods on the grid adapter. It casts the grandparent to `BaseUIFragment<*>` and calls `getHnSearchViewAutoHideAnimation()`. It overrides `getRollView()` as a function, reads `isOldFramework` as a property, calls `isCanRefreshItem` as an extension on the app info, and passes `context =` to `refreshCategorySpinner`. The page's logic is sound. Each of these call sites simply targets a shape the other classes no longer have, so the file does not compile.

The fix is mechanical, one access form per changed API. The view model's expand mode, second label id and page size now come through explicit `getExpand()`, `getSecondLabelId()` and `getLoadPageSize()` calls. The report bean goes through `setReportPageParamBean(...)`. On the grid adapter, third label id and next-page flag become property assignments: `thirdLabelId` and `isExistNextPage`. `BaseUIFragment` now takes two type parameters and exposes `hnSearchViewAutoHideAnimation` as a property. `rollView` has to become an overridden `val` with a getter, because a fixed value would capture the binding too early. `isOldFramework()` is a call. The refresh check becomes `isCanRefreshItem(appInfo, refreshBean)`, which I assume the fragment or its base now provides; I still need to confirm that. The spinner's named argument is `activity`. I could have added compatibility shims in the collaborators instead, but those classes already moved deliberately, and adapting this one file keeps the change contained.

Every comparison stays as it is. Most compare expand against `TYPE_EXPAND`, and one compares it against the literal 0. The `?: 0` and `?: 0L` fallbacks on the adapter assignments stay. The `categoryPosition ?: 0` index into `categoryList` stays, guarded by `isNotEmpty()`. The header alpha computation keeps its fallback height of 1. Only the access form changes, never the values or the branch conditions.

There are many `expand` checks spread across header creation, scroll fading, tab clicks, retry, visibility, configuration changes, refresh and header display. Missing one would leave a compile error, and swapping a condition by mistake would be worse. I'll go through every reference, not only the obvious ones. The grandparent cast matters too. If the cast keeps the old single type parameter, it won't compile. The `rollView` getter must stay lazy so it reads `binding` only when asked.

Nothing outside this file should need edits, since the collaborators already expose the new forms. Still, I'll check that `isCanRefreshItem` with the two-argument signature is reachable from this fragment. I'll also check that `ClassificationHeaderView.refreshCategorySpinner` really names its first parameter `activity`.

For tests, a successful build is the main gate. Beyond that, I'd pin down behaviour in both modes. Expand mode should set `secondLabelId` and `expand` on the expand adapter and request the list again on retry. Grid mode should set the third label id from the current category position, pass `existNextPage` on first and later pages, and use the page size as the preload threshold. The scroll-fade alpha, the search animation attaching when the grandparent is a base UI fragment, and blur margins on old versus new framework should all match what they did before.